In the ValuePicker's two-list mode, the source list and the target list sit on either side with the add button between them, but they come out lopsided. Each list keeps its own preferred width, and the middle column with the button takes up whatever space is left over. The two lists should share the available width evenly and grow with the panel. The button column should stay narrow, with a small gap on each side of it.

Right now the `lists` panel uses a BorderLayout with a 5-pixel horizontal gap. `left` goes WEST, `middle` goes CENTER, and `targetEditor` goes EAST. BorderLayout gives WEST and EAST only their preferred widths and hands all extra width to CENTER. So when the dialog is resized, the `middle` panel, which only holds `addButton` at its NORTH, stretches. The two lists stay at whatever size their content asks for, which means they differ from each other and from run to run. What I want is the opposite: the lists should absorb the extra space and the button column should not.

I'll switch `lists` to a GridBagLayout, with `fill` set to BOTH and `weighty` at 1 for all three cells. `left` and `targetEditor` get a `weightx` of 1. `middle` gets a `weightx` of 0 and insets of 5 on the left and right, which replaces the old gap. The insets have to be reset to 0 before adding `targetEditor`, because the same constraints object is reused.

Equal weights only split the extra space. GridBagLayout still starts from each component's preferred size, so to make the lists equal I'll give both the same preferred size of 150 by 150. That also makes sure the lists don't collapse when they have little content.

A test should check that `left` and `targetEditor` come out the same width after layout, that they get wider when the panel widens, and that `middle` stays at its preferred width.